The helpers for shaping where face effects apply only offer soft elliptical falloffs, via regionFalloff and ellipseFalloff. Nothing tells whether a point lies inside the actual face outline. Effects need a hard inside/outside test against the detected face contour, so they stay on the face and do not spill onto background or hair.

Today the helper class only has ellipse-based weights. regionFalloff passes a BoundsTracker's center and size to ellipseFalloff. An ellipse approximates a face poorly at the jaw and temples, so anything weighted that way bleeds past the real outline. FaceLandmarks2 already exposes FACE_OVAL_INDICES and a flat meshVertices array. I take the mesh as three floats per vertex, and I use the first two as x and y. That means I can walk the oval as a closed polygon and run an even-odd ray-crossing test. That is cheaper and more exact than fitting another ellipse.

Edge cases: the straddle check (yi > y) != (yj > y) guarantees yj differs from yi before the division, so horizontal edges never divide by zero. Points exactly on an edge fall either way. The point must be in the same coordinate space as meshVertices. Callers in the warp code probably still need a look. A test should pin a point at the oval's centroid to 1, a far-away point to 0, and a point near a concave stretch of the outline.